The overlay's page picker dialog gets its item label, title and cancel button from raw numeric resource IDs. These are hard to read and break silently if resource numbering shifts. It should reference the named resources of the app's R class, as the other dialogs do.

In OverlayAction, the page picker builds one display name per page through localizedContext.getString with a hard-coded integer and a one-based index. It then sets the title and the negative button from two more bare integers. Nothing in the code says which strings these are, and if the resource table is ever regenerated the numbers can point at the wrong text or at nothing. The fix is to import com.pellelio.autoclicker.R and use R.string.page_item, R.string.page_picker_title and R.string.cancel. That matches the same cleanup in the help dialog, the script picker, the target settings dialog and the rename menu.

Behaviour should stay the same. The format argument is still index + 1, DialogChoiceListener kind 0 still handles choices, and the window type is still set before show(). I need to confirm these names resolve to the same strings the numbers referred to, page_item especially, since it must take one integer placeholder. A check that the picker shows "page N" labels starting at 1 and a localized cancel button covers it.